Several names in the utility class mislead readers. The version-comparison helper uses numbered array names that make it easy to mix up which string is the current version and which is the latest. The String overload of `excuteJs` calls its JSON text parameter `jsBean`, which is confusing next to the overload that really takes a `JSBean`. Clearer names are wanted, with no change in behaviour.

`compareVersion(current, latest)` splits both strings on dots. `versions1` holds the latest parts and `versions2` the current ones, which inverts the order of the method's own parameters. The loop walks the latest segments and treats missing current segments as 0. It returns false when a current segment is larger, breaks when it is smaller, and sets `result` to false if it reaches the last segment with everything equal. I want names that say which side each array is, so `latestParts` and `currentParts`. I am not touching the logic, the `a`/`b` comparisons or the bounds, so the outcomes should be identical.

In the String overload of `excuteJs`, the parameter is already the text that gets placed in the `functionName('...')` call. Naming it `json` separates it from the `JSBean` overload. Callers pass arguments by position, so no call site breaks. Other callers, such as `clickOnback`, are getting similar clarity renames as part of a wider naming pass.

A test should pin down that `compareVersion` still returns true for "1.2" against "1.3", false for equal versions, false when current is newer, and true for "1.2" against "1.2.1".